The article paging requests do not build against the project's real dependencies. They import scheduler helpers and a lifecycle-binding transformer from packages that nothing in the project provides, such as iothread, mainthread and scope. The ArtListParam entity is also imported from a package other than the one it lives in. Other request classes across the app have the same problem. This file should compile against the standard RxJava 3, RxAndroid and AutoDispose 2 libraries, with the same behaviour as today. Network work should run off the main thread, callbacks should come back on the main thread, and subscriptions should be disposed with the owner's lifecycle when an owner is given.

Right now ArticlePageRequest builds its Retrofit observables with IoScheduler.get() and MainScheduler.get(). When a LifecycleOwner is present, it binds the subscription through AutoDisposeTransformer.bind(...) wrapped around AndroidLifecycleScopeProvider.from(lifecycleOwner). That last import already comes from the real autodispose2 package. The scheduler and transformer types come from packages that don't exist as dependencies, so the file can't compile. ArtListParam is imported from com.selveno.bdarticles.entity, but it belongs under com.selveno.bdlive.entity, which is where the sibling loaders already find bdlive entities.

My fix is to point each reference at the library API it stands for, without writing local shims that would recreate IoScheduler or AutoDisposeTransformer. The changes are Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(...) used with Observable.to. A shim would keep another thin layer to maintain and would drift from the other request classes. Those classes are getting the same treatment, in some cases including replacing the unclear autodispose2.androidx.lifecycle.b.i with AndroidLifecycleScopeProvider.from.

The branching stays as it is. With an owner, the call goes through autoDisposable, so no callback fires after disposal. Without one, the plain subscription runs until the request ends. The second request method, getChannelArticlesPage, only needs its schedulers swapped, because it never bound to a lifecycle. Removing the old scope import must not break the null-owner branch. I still need to confirm that ArtListParam has the same shape in its bdlive location. A test should check that the request runs on an IO thread and delivers onFinish on the main looper. It should also check that ending the owner's lifecycle stops callbacks when an owner is passed, and that a null owner still receives results.